The sign-up view model stores Google and Facebook OAuth access tokens in state flows named phoneInput and emailInput. The OAuth restore flow then reads them under those names. Anyone reading the restore call or the token setters could mistake tokens for user-entered phone and email. The storage should be named for what it actually holds, with behaviour unchanged.

Today the Facebook token setter emits into emailInput, and loadSignUpResult emits the Google access token into phoneInput on a successful lookup. RestoreAccountByOAuth builds OAuthTokens from the advertising ID, the FCM token, phoneInput.value and emailInput.value, in that order. The values are correct, but the names say phone and email while they carry Google and Facebook tokens. The docs repeat the mismatch: the restore class says "phone and email inputs", and the setter comments talk about the email and phone input.

I am renaming the two MutableStateFlow fields in SignUpScreenViewModel to googleToken and facebookToken and updating every reader and writer. Keeping the old fields and adding aliases would leave the confusing names in place. The positional order in OAuthTokens must stay the same: Google's token goes third and Facebook's fourth, exactly where phoneInput and emailInput sat. Swapping them would silently break restore. Other uses of the old names still need a search. A test should check that after emitting each token, the OAuthTokens passed to restoreOAuthAccount carries it in the expected slot.